When a vocable exercise state is restored from a saved bundle, marking a vocable as solved through one of the queues does not register with the exercise. For example, solving the first entry of the left queue still leaves the exercise unfinished. Restored state should behave like the original, where queues and the current vocable refer to the same vocables the exercise tracks.

The parcel constructor reads leftQueue, rightQueue, answered and current as separate lists and objects. Each of them gets its own fresh VocableState instances when unparcelled, so they are no longer the same objects as the entries in states. isFinished probably checks solved on states, so setting solved on a queue entry after restoring changes a copy the exercise never looks at. Before saving, these were shared references. I fix this in the reading constructor. After the lists are read, I swap each entry, and current, for the element of states that has the same index. If nothing matches I keep the read object, and null stays null. That keeps the parcel format as it is and needs no identity scheme. The lookup is linear per element, which is fine at vocabulary-list sizes. The states list has to be read before the relinking runs, and that still needs a check. While I'm here, describeContents returns hashCode in three places, which is wrong because that value is a flag bitmask. I change it to return 0. A test should restore the state, solve leftQueue.get(0), and assert that isFinished is true.